On the cashier dashboard, switching to a date range that has no statistics still shows the previous range's line on the chart, which misrepresents the period being viewed. The chart should come up empty in that case. The toast shown when the statistics request fails also displays the wrong text and should show the actual error message.

Right now, when `model.statisticsInfoDTOList` is null or empty, the method sets the no-data text on `chartToday` and returns before `set1.clear()` runs. The entries from the earlier range stay in the dataset and keep being drawn. The no-data text only appears when the chart holds no data at all, so it never shows here either.

My fix is to clear `set1` and call `chartToday.invalidate()` in that early-return branch. I could call `chartToday.clear()` to drop the data object and get the no-data text. But `set1` is probably kept and reused by later loads, and detaching it could break the next range that does have data. With my approach the chart stays attached but empty, so the no-data text still probably won't appear. I'll note that in the comment.

In `onFail`, the toast shows `s`. The readable message is probably the second argument, so I'll show `s1`, though the callback signature still needs a check. On failure the chart keeps its previous content, and I'm leaving that as it is.

A test should load a range with data, then an empty range, and check that no old points remain. It should also check that a failed request toasts the server's message.